The main day screen loses track of the day it is showing. After a rotation, tapping the fasting row opens the page for today instead of the day on screen. Rotating while offline does not bring back the saved day. Picking a new day while offline should keep the current rows usable, so taps and a later rotation still follow the day that is actually shown. Separately, at 8 pm the evening prayers should appear in the hourly prayer slot. These faults make the screen show or open the wrong day's content, and tests should hold all of this in place.

The current rotation test builds Main with its own ActivityController, calls setup, settles, picks 23 December 2026 through onComplete, stops the feed server and recreates the activity. It then checks only the title and the "Strict Fast" text in row 1. That proves the bundle restores what is drawn. It does not prove that the state behind the rows survived. The fasting row's click is probably still built from today's date, and that is the bug I want the test to catch. So after the rotation I tap row 1 and require the URL extra of the next intent to contain "date=12/23/2026&".

Offline behaviour has no coverage. I need to switch connectivity on and off from the tests. A static online(boolean) helper does this by giving the shadow ConnectivityManager a connected wifi NetworkInfo, or null for offline. Main probably checks the active network before it fetches, so this is the switch that matters. The rotation test then goes offline, recreates a second time and expects "Strict Fast" again. If Main refuses to restore without a network, this fails.

For the new offline test, I pick 23 December online, go offline and pick 24 December. The test expects the dialog tagged Constants.DIALOG + 10, which I take to be the no-connection message. It expects row 3 to still open "Prophet Daniel and the Three Holy Youths", so the rows for the 23rd stay usable. When the connection returns and the activity is recreated, row 1 must still read "Strict Fast". The saved day has to be the one shown, not the one that failed to load. Going back online before the recreate also tests that a restore does not quietly refetch the new day. In Main, the offline pick probably changes the stored date or clears the rows before it learns that it cannot fetch. That path, the save and restore code, and the fasting URL builder all still need a look.

Both rotation tests need the same setup, so I move it into a static rotatable() helper. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building. In paused looper mode the AsyncTask work would otherwise run on a real executor, which could finish after recreate or after Launcher.settle. Running it inline keeps the fetch-then-rotate order fixed. I keep the feeds.stop and FeedServer.start bracketing in the first test so that a fetch after rotation would show up as missing data.

The evening prayer check must not depend on when the suite runs. I read the current UTC hour and compute how far it is from 20, modulo 24. I then set the default TimeZone to a GMT offset that makes the local hour 20, using a minus sign when the offset is over 12 so it stays in the legal range. Then I run MainAdapter.hourly_method(app) and assert that getPrayerName() contains "Evening Hymn". The original zone goes back in a finally block so other tests are not affected. If hourly_method stops a range just before hour 20, this catches it. I would still check its bounds.

The widget alarm, the static widget thread pool, the recycled list rows and the Greek date under a German locale are fixed and tested elsewhere at the same time. This file only needs the new imports: Context, ConnectivityManager, NetworkInfo, Calendar, TimeZone, RuntimeEnvironment, ShadowNetworkInfo and ShadowPausedAsyncTask.